Some constructor parameters and local variables in the SubmitForm request class are named as if they were member fields, with an "m" prefix: mDomain, mUrl, mToken and a local mStepType. The fields themselves use that prefix too, so a reader cannot tell at a glance whether a name is a field or a parameter, and assignments like this.mDomain = mDomain look redundant. The prefix should be kept for fields only, so that ownership is clear and the code reads the same as the other request and capture classes. Behaviour must not change.

Right now the SubmitForm constructor takes parameters called mDomain, mUrl and mToken and assigns them with this.mDomain = mDomain and so on. The parameters hide the fields of the same name, so the this. qualifier is the only thing that makes the assignment work. Inside the response handling, the step type returned by translateStepType is stored in a local named mStepType. That local then feeds the null check on "meta", the initPusher call and onSubmitFormCallback. Nothing is broken, but the "m" prefix suggests a field where there is none. This is exactly the confusion the convention is meant to prevent.

The fix is a pure rename. The parameters become domain, url and token. The local becomes stepType, and each place it is read is updated to match. I keep this. on the assignments because it reads clearly and costs nothing. Dropping it would also work now that the names differ. formBuilder and processCallback already follow the convention and stay as they are. The fields keep their m names, so callers and other code that use them are unaffected. Java parameter names are not part of the call signature, so callers that build SubmitForm need no change.

The same pattern shows up elsewhere. SubmitFile and SubmitIdCard take a parameter named mRestApiURL and use a local mStepType in the same way. ImageCaptureFragment has a local mStepType in onCreateView. I rename all of these in the same pass so the code stays consistent. No new test is needed for a rename. The existing paths should still behave the same: success with and without "meta", an unknown type mapping to null (callback fires, no socket setup), and the error branch. The compiler does not catch a reference I miss in a constructor, where the old name still resolves to the field.